Opening a note fails when one of its attachment elements holds a value that does not parse, for example a file name containing a double quote. The note should still load. Every attachment that parses should be listed, and the broken element's markup should stay in the content.

In decodeAtt, each tn-media element's value goes to new JSONObject. On a JSONException the code only prints the stack trace and then falls through to converting attJson into a TeamAttachment. For that element attJson was never built, so it is probably null or left from an earlier pass. One bad element can then break decoding for the whole note, or add a wrong attachment. Aborting the whole decode, or trying to repair the JSON, would lose attachments that are fine. The narrow fix is to skip just that element.

In the catch I move attStrStart to the next indexOf(attStrPrefix) from attStrStart + 5, then continue. The search has to start past the current match, or the loop would find the same element again and never end. Skipping also bypasses the isEdit removal, so the broken markup stays in content, and I note this in the method comment. Later calls will fail on that element again but add nothing, so nothing is duplicated. The test builds a note whose first element's name contains an unescaped quote and whose second is valid. It should pin that exactly one attachment results and that its name is plan.txt.